The SpriteNode method `isPositionFree` returns true when a spot is taken by another visible sprite, which is the opposite of what its name says. Every caller negates or branches on it against its name, so the code is misleading and easy to get wrong. The method should be renamed to match what it returns, and its behaviour should stay the same.

In this file, the actor-placement loop tries random positions up to 500 times. It accepts a position when `GameMap.checkRect(bounds)` is zero and `!actor.isPositionFree(...)` holds. Read literally, that accepts spots that are not free, yet the loop is clearly meant to find an empty spot. The method scans `getVisibleSprites()`. The callers in MoveController call `notifyBlocked()` when it returns true, so it must really return true on overlap. The logic is right and the name is inverted.

I could flip the return value and rewrite every condition. That would touch behaviour across movement, item dropping and spawn placement, and it risks introducing a real bug. Renaming the method to `isOccupied` keeps each call site's logic exactly as it is. Every caller has to switch in the same step: this spawn loop, the drop placement in MapActor, and the three checks in MoveController. A test should confirm that spawning and blocked movement behave the same as before.